The rise/fall analysis view model exposes its data through unclear or inconsistent accessors, such as getter-style LiveData methods, request-prefixed loaders and single-letter names. Callers should use clear, consistently named data properties and load methods so the fragments are readable and easy to maintain.

Right now RiseFallStopFragment observes riseFallStopAnalysisViewModel.getBlockLimitList() and triggers loading through requestBlockLimitList(). It calls that loader once right after it starts observing and again from the runnable on refresh. Other callers of the same view model are worse off. HSMarketSubFragment calls members named I(), G(), O() and N(), and HSRecentlyRiseFallNewFragment uses getLimitUpDownLiveData() and requestLimitUpDown(). I am renaming the view model API to load-prefixed methods and data-suffixed properties. For this fragment that means loadLimitDown10Days() and limitDown10DaysData, and the names say what the data actually holds. I am not adding wrapper aliases, because that would leave two vocabularies side by side.

This fragment changes only by name. The null or empty handling, the early return, and the order of observe-then-load stay exactly as they are. Every other caller of the old names also has to be updated, and that still needs a project-wide check. A test should confirm that the observer still receives the list after both the initial load and a runnable refresh.